The preview for FeedInteractions builds its own Message by hand: a full message with a subject, text and three hand-written likes. Other button previews, such as ReactionsCount, take their sample data from somewhere else again. As a result the previews drift apart and break whenever the Message model changes. The feed button previews should share one small, stable sample post that holds only what the buttons read. Then they stay consistent and cheap to keep compiling.

Right now the Preview in this file builds a complete `Message` with an empty subject and `ToString.VALLELIX` as the text. Its `Reactions` holds a `persistentListOf` three `Reaction` entries, each with `isMine = true`, a name and `UserType.CONTRIBUTOR`. That ties the preview to the full `Message` constructor and to the list-based `Reactions` shape. `ReactionsCount` draws on `FeedUiMocks.createReactions()` instead, which probably sits in a feed feature package. The buttons themselves only need something that is `Restrictable`, `Reactable` and `Commentable`. I could patch the inline `Message` again, but it would break on the next model change. So I'm moving both previews onto a shared `VallelixMessageMockData.Post1`. It is a small data class that implements just those three interfaces, with three likes, `isReacted = false` and two comments.

Post1 differs from the old sample: the user hasn't reacted, and there are comments. So the preview will look different. That's fine for a preview, but the liked state should be checked by eye so nothing looks off. In this file I can drop the imports that go unused: `Message`, `Reaction`, `ToString`, `UserType` and `persistentListOf`. I need to make sure `Post1` fits the `model` parameter's bounds. I also need to confirm that the `Reactions` constructor with count, isReacted, reactionType and likeCount actually exists. The rendered preview is the real check here.